In SyveNiaWorldConfig, a couple of java.nio.file types are still written with their fully qualified names, while `StandardCopyOption` is already used by its short name elsewhere in the same class. Make the references consistent so the recovery and save code reads cleanly. Behaviour must not change.

The class already uses `StandardCopyOption` unqualified in `save`, in the atomic move and its fallback. Yet the corrupt-file branch of the recovery path writes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in full. The catch around the atomic move also names `java.nio.file.AtomicMoveNotSupportedException` in full. The mix is only noise: it makes those two spots look special when they are not. I'll switch both to short names. `StandardCopyOption` already resolves by its short name in this file, so the first spot needs nothing else. `AtomicMoveNotSupportedException` probably needs an import added if it isn't already covered by an existing one. I'll check the import block rather than assume.

Nothing about control flow moves. The `.corrupt` rename still replaces an existing file. A failed atomic move still falls back to a plain `REPLACE_EXISTING` move. A compile check is the real verification. Existing tests around corrupt-file recovery and the non-atomic save fallback, if there are any, should pass unchanged. No new test is needed for a pure naming cleanup.